The Balkan dimension portal item's use-on-block handler is hard to follow, with nested branches and a success flag for what is really two failure checks. Flatten it with identical behaviour: fail early, otherwise spawn the portal, damage the stack and succeed.

Right now the handler first checks whether the player may use the item on the offset position, `m_36204_`, and returns FAIL if not. Otherwise it sets a `success` flag. It spawns the portal via `BalkanDiemensionPortalBlock.portalSpawn` and damages the stack by one only when `world.m_46859_(pos)` holds. It then maps the flag to SUCCESS or FAIL. Both failure paths give the same result and skip the same side effects, so I can merge them into one guard joined by OR. The happy path then runs unconditionally after it.

Because `||` short-circuits, the permission check still runs first and the block check only runs when permission passes, so the call order is unchanged. The Ohio dimension item has the identical shape and gets the same treatment. Tests should pin down that FAIL leaves the stack undamaged and spawns no portal, and that SUCCESS spawns a portal and costs exactly one durability.